The follow-up activities are full of casts that do nothing, like `fragmentList[0] as Fragment` and casting `dataListMap` values to `ArrayList<FollowUpBaseBean<*>>`. The compiler warns about them, and they hide the real types. They should go, with behaviour unchanged, so the code is easier to read and warnings stay meaningful.

In HyperglycemiaFollowUpActivity, the first two entries of `fragmentList` are cast to `Fragment` before they go to `FollowUpFragmentBean`. In the loop over `dataListMap`, each value is cast to `ArrayList<FollowUpBaseBean<*>>` before it goes to `ReflectManage.setData`. Those collections most likely already have these element types from `FollowUpBaseActivity`, which makes the casts redundant. I still need to confirm that. If the types match, removing the casts changes nothing at runtime. Any real mismatch would show up as a compile error, not a crash.

The same kind of cast appears in sibling activities and should be cleaned up at the same time. That covers `fragmentList` in NewBornVisitActivity and HypertensionFollowUpActivity, where the `Fragment` import becomes unused. It covers the `visitDataBean` cast in SelfCareAbilityAssessmentActivity, and the repeated `dataList` cast in CheckListItemWithRemoveListener. In that listener I keep the first cast in the for loop and drop only the second, which smart-casting has made redundant. No new tests are needed. The check is that the project builds and that follow-up pages still bind and save as before.